The stem gallery, the paged screen that shows each flower with its glow, title and description, is still wired to an older set of colours, typography and helpers rather than the app's own theme. Because of that it does not follow the app's light, dark or follow-system setting, and it reads stem fields and resources in ways the rest of the bouquet screens no longer use. I want the gallery to take its background, text, accent and dot colours and its font from the app theme and to use the current stem data, so it matches the other screens in every theme mode.

The gallery has two composables. The first draws a single stem: a circular blurred glow behind the flower, the flower image if its asset resolves to a drawable, then a title and a centred description. The second holds the pager, a page count, the background and a row of page dots. Both start by fetching a colour object through `A1.d_2.a($composer)` and then read fields named `a`, `b`, `c` and `g`. It is unclear which role each letter plays, except by working back from use: `a` is the page background, `b` the title, `c` the body and faded dots, and `g` the glow and selected dot. The font is `A1.h_2.a`, and image and spacer work goes through `n0.c_2`.

The theme composable now decides light or dark from the mode and the host configuration, and it provides a colour set through a composition local. The gallery never reads that local, so the theme choice has no effect on it. That is the root cause. The fix is to get the colours from the theme defaults' current-colours accessor and map each old letter to its named role: `appBackground` for the background, `ink` for titles, `softInk` for body text and faded dots, and `accent` for the glow and selected dot. I'll also take the font from the theme's typography. I won't pass colours in as parameters, because the other screens already read the local, and threading values through the pager would touch every caller.

The stem fields change as well. The gallery will read `stem.asset` and `stem.detail` instead of `assetName` and `description`, and it will resolve and load the drawable through the bouquet UI helpers rather than `n0.c_2`. The spacers between image, title and body move to the same helper set. The restart callback becomes the new restart class, and the pager's page content becomes the new page holder. The page-count supplier becomes the theme's lazy supplier, and it is still created only on the first pass, under the remembered slot, so `pagerState` keeps receiving the same instance.

Some structure must not move. The group opened by `U(-1454649063)` around the image is closed by `r(false)` whether or not the image was drawn, so the zero-drawable path, which shows only glow and text, still needs that pairing. The dot loop's group and the `r(true)` calls that close the row and column keep their order. The restart callback must still capture `$changed` and not `$dirty`, so that a rerun starts from the same incoming flags. The skip check on `($dirty & 3) == 2` stays as it is. Changing only the references keeps these invariants easy to check.

Exactly one dot still matches `pagerState.j()`. It is drawn at size 9 in the accent colour, and the others are drawn at size 7 in softInk at 0.25 alpha. The glow uses accent at 0.14 alpha with a blur radius of 8. I'll update the comment that names `colors.g` so it refers to accent. `lastIndex` is still derived from `items.size() - 1` and still feeds both the click handler and the button content.

A test should render the gallery under the theme in light and in dark mode. It should check that the background follows the provided colour set and that the selected dot uses the accent while unselected dots use faded softInk. It should also check that a stem whose asset does not resolve shows only the glow and text without breaking later groups. Recomposing the pager should keep the same page-count supplier, and the restart path should replay with the original flags.